The login and account screens name their local variables poorly. Phone numbers read from the account field are called things like phone3, s, s1, tel1 or phone2, and the user-table snapshots logged around the delete-and-add step are called query1, query2, query or userORMs1. That makes it hard to see what each value holds or at which point a list was taken. I want clear, consistent names across these screens so the code is easier to read and maintain. Behaviour, log output and toasts should stay exactly the same.

In LoginBindPhoneActivity, the login branch reads the account field into phone3, then checks it with TextUtils.isEmpty and checkPhoneNum. The success handler builds a UserDao and calls queryForAll three times. The first call comes before deleteAll, the second after it, and the third after userDao.add. Each count is logged under the same "dev query1 size1 = " tag. The lists are named query1, query2 and query, so nothing says which stage a log line belongs to. The same pattern shows up in SmsLoginFragment, AcountLoginFragment, RegisterSecondActivity and ModifyAccountNextActivity, each with its own arbitrary names.

I'll rename the phone strings to tel or phone. For the snapshots I'll use beforeDelete, afterDelete and afterAdd, because those names state when each list is taken relative to deleteAll and add. I'm only renaming. I won't touch the log tags or toast texts, and I won't change whether each screen uses Log or KLog, so the log output stays identical. I'm also leaving the duplicated check-then-delete-then-add code alone; pulling it into a shared helper would be a bigger change with behaviour risk.

I have to check that no new name clashes with something already in scope. In ModifyAccountNextActivity, tel already exists and is compared against the typed number, so there the new local becomes newTel, not tel. In LoginBindPhoneActivity I still need to make sure tel isn't already a field or another local in the same switch scope. Otherwise the rename would shadow it or fail to compile. The screens not covered here probably follow the same pattern and deserve the same look. No test is needed beyond compiling. At most, I can confirm the three logged counts and the validation toasts are unchanged.